In the BusinessPeople game, the printout sprite is called `printedr` and the flag for picking it up is called `printedrr`. They sit right next to the `printed` flag and are easy to mix up with it. The quest logic and its tests are hard to read and easy to break because of this. Both should get names that say what they mean, and behaviour should not change.

Right now `printed` means the player has sent the job from the front-chair computer. `printedr` is the printout sprite, which is placed at (233, 295) in the print room and otherwise parked at x 1000. `printedrr` is set when the player overlaps the printout and presses A. That flag keeps the sprite parked and chooses between the hand-in at chairguy (thanks, update = 3) and the paperyet overlay. The three names differ only by trailing letters, and the comments already have to explain what each one is. I'll rename the sprite to `printout` and the flag to `printoutTaken`. I'll leave `printed` alone, because it has a separate meaning and other code probably reads it. This is a pure rename: I'm not changing the Boolean boxed type, the coordinates, or any conditions.

Every use has to move together. That covers the field declarations, the creation in create, the placement and parking logic, the draw call, the pickup and hand-in checks, and the comments that name the old identifiers. The test class reads and writes these package-private fields directly, so it has to be updated at the same time. Its assertions stay exactly the same. The flag starts false and becomes true on pickup. The sprite sits at 1000 after pickup and after leaving the print room, and at 233 while it is waiting in the room. Setting the flag lets the hand-in produce update 3. Those tests passing unchanged is the check that behaviour is preserved.